When a row in the navigation content view is removed with its shrink animation, two things go wrong. A row made up only of blank filler cells never goes away, and the caller's completion callback never fires. Rows that do animate are also not faded out after the animation, because the fade targets the wrong object. Removal should always finish and always report completion.

Right now the removal method creates one shared ScaleAnimation and loops over the children. It attaches a listener to that animation for each child and starts it only on children that are not INVISIBLE. The listener's onAnimationEnd builds an ObjectAnimator on `this`. Inside the anonymous listener, `this` is the listener itself and not the row, so the alpha fade to 0 does nothing useful. I'll point it at NavContentViewRow.this. The same callback also calls removeAllViews and lis.onAnimEnd. That means if every child is an INVISIBLE filler, no animation ever starts, and neither removal nor the callback happens. The caller presumably waits on that callback.

I'll track whether any child actually started animating. If none did, I'll call removeAllViews and lis.onAnimEnd (null-checked) right after the loop, with no animation. I'd rather do that than animate the fillers anyway, because animating invisible views just adds delay for no visual gain. The case of a row with no children at all is covered by the same fallback. A test should check that an all-filler row clears its views and fires onAnimEnd once, and that an animated row ends with alpha 0 and calls onAnimEnd.